On the payment screen, the plus/minus quantity steppers are drawn as image icons. These are the active and disabled variants for both the goods-detail counter and the detail counter. The design now wants them shown as text glyphs, so they scale with font size and match the rest of the screen's typography. The layout for these eight controls is being switched to text views. The view binding for the pay activity has to agree with that, or inflation will produce a binding whose field types no longer match the views. Callers that treat these controls as text should compile and run cleanly.

The binding class CommActivityPayBinding holds a public final field for each id'd view in the pay activity layout. Eight of those fields are typed ImageView. They are goodsDetailMinus, goodsDetailMinusDisable, goodsDetailPlus, goodsDetailPlusDisable, ivDetailMinus, ivDetailMinusDisable, ivDetailPlus and ivDetailPlusDisable. The private constructor takes them as ImageView parameters. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.goods_detail_minus, R.id.iv_detail_plus_disable and the others, into local ImageView variables. It breaks out to the missingId path if any lookup returns null.

The layout now declares these eight views as TextView. findChildViewById is generic, so it infers its return type from the assignment target. If the binding keeps ImageView locals while the inflated views are TextViews, the implicit cast fails at bind time with a ClassCastException. The binding's types therefore have to follow the layout exactly.

I am changing the type in the three places each view appears: the field declaration, the constructor parameter, and the local in bind. The ids, the null checks and the order of the lookups stay as they are, so the missingId behaviour does not change. One option would be to widen these to View so that either widget type works. That would drift from how every other field in this class is typed, namely the concrete widget class. It would also force callers to cast before calling setText. Matching TextView keeps the binding a faithful mirror of the XML.

The names are a wrinkle. Four of them keep the iv prefix even though they are no longer images. Renaming the ids would ripple into the layout and into every caller. This work is only about the widget type, so I am leaving the ids and field names alone. The names are now a bit misleading, and that could be cleaned up separately.

Other code needs a look. Any caller of these fields that relies on ImageView-specific API, such as setImageResource, setImageDrawable or setColorFilter, will stop compiling. Those calls have to move to text or background equivalents. Calls that only use View API, like setVisibility, setOnClickListener or setEnabled, keep working unchanged. The plus/minus and disabled pairs are probably toggled through visibility, which should carry over. I also need to confirm that the layout really declares all eight as TextView and not as an AppCompat or custom subclass, since the type here must be compatible.

A test should inflate the pay activity layout and call bind. It should then assert that all eight fields are non-null and are instances of TextView, and that bind does not throw. A UI check should also tap the plus and minus controls and confirm that the enabled and disabled variants still swap as before.